HtmlTransformer turns an HTML item's width and height from dp into pixels with a conversion helper from a separate units package. That helper should move into the project's own DisplayUtils, next to the other screen-metric code, so dp-to-pixel logic lives in one place. Behaviour must stay the same: same values, and still null when a size is missing or not a Double.

Right now HtmlTransformer reads richControl.uiMetadata.width and height. When a value arrives as a Double, it passes it through DensityUtils.toPixels from the units package. Any other type, or a missing value, leaves widthPx or heightPx null. DisplayUtils in com.zennetec.nowchat.utilities already holds the screen-height code that reads system metrics. So I'm giving it a toPixels(dp: Double) that multiplies by Resources.getSystem().displayMetrics.density and rounds to the nearest whole pixel. Then this transformer imports DisplayUtils and calls that instead. The `as? Double` guard stays as it is, so a value that comes in as another number type still yields null.

I'm not sure DensityUtils.toPixels rounds the same way, and I need to check that before calling this a pure move. If it truncated, some sizes would shift by a pixel. Any other callers of DensityUtils probably need the same switch before the old helper can go. A test should pin down rounding: 100 dp at density 2.0 gives 200, and a fractional product such as 1.5 dp at density 2.5 rounds rather than truncates. It should also check that a non-Double or missing width gives null.